FiveFragment is hard to read and maintain because its members and locals carry opaque or numbered names: the view-cache helpers start with dollar-underscore prefixes, the lazy tag-fragment holder shares its name with the property it backs, and locals are named companion2, context3 and view_statusBarBlock2. Other fragments in the app, and WcscBaseFragment itself, already use readable names for the same helpers. FiveFragment should follow the same descriptive naming so the codebase reads consistently, with no change in what the screen does at runtime: status bar spacing, the embedded tag fragment and the title-bar button routing.

FiveFragment holds a lazily created TagFragment and reaches it through getMTagFragment, which reads the Lazy and the first entry of a static KProperty array. It keeps a per-fragment HashMap of views keyed by id, fills it on demand from getView().findViewById, and clears it in onDestroyView. initViews sizes the status-bar placeholder to ScreenUtils' status bar height, adds the tag fragment into fl_tagFragmentContainer, and wires the title bar's right button. That button opens LoginActivity when UserInfoHelper reports no login and TagManagerActivity otherwise, and both paths throw an NPE if getContext() is null.

The logic is fine. The trouble is the names. The dollar-underscore helpers, a static array whose name starts with a double dollar, a field called mTagFragment that is really the Lazy delegate, and numbered locals like companion2 and context3 all hide intent. WcscBaseFragment already names its cache helper findCachedView(int) backed by viewCache. CourseOutlineFragment is moving to the same names, and the delegate strings in ResourceListFragment's metadata are being reworded. So I am bringing FiveFragment into line: findCachedView(int id), clearViewCache(), a viewCache field, delegatedProperties for the property array, and tagFragmentDelegate for the Lazy field, which stops it clashing with the mTagFragment property name used by getMTagFragment.

I could delete FiveFragment's own cache method and field and lean on the base class, since findCachedView has the same signature there and the local one overrides it. That would change which map backs lookups, though, and the base class's clearing behavior still needs a look before I rely on it. A pure rename keeps each fragment's cache and lifecycle exactly as they are, so I am keeping the local copy and only renaming. For locals I pick names that say what they hold. statusBarBlock and statusBarBlockAgain make plain that the same view is fetched twice. screenUtils replaces the misleading companion, because ScreenUtils.INSTANCE is not a companion object. loginStarter and loginContext, tagManagerStarter and tagManagerContext make the two branches of the click handler readable. The Companion constructor parameter becomes marker.

A few things have to stay put. The literal messages passed to Intrinsics.checkExpressionValueIsNotNull ("view_statusBarBlock" and "context!!") are diagnostic text and stay as they are, even though the locals get new names. The string inside the PropertyReference1Impl still names mTagFragment and getMTagFragment(), because that describes the Kotlin property and getter, and those keep their names. getMTagFragment also keeps its name, since initViews calls it. onDestroyView must call the renamed clearViewCache so destroy still empties the cache.

Other fragments need the same treatment. CourseOutlineFragment's cache helpers, its Companion constructor parameter and its argument locals get the same names. PurchasedFragment's numbered RecyclerView local becomes rvContentAgain. Anything else that calls the old dollar-prefixed helpers on these fragments would stop compiling, so I will search the project for those names and make sure nothing still refers to them.

Behavior should not change at all, so a test should pin down observable results rather than names. After initViews, the status bar block's height equals ScreenUtils' status bar height, and the tag fragment is attached to its container. A right-button click goes to LoginActivity when logged out and TagManagerActivity when logged in. findCachedView returns the same instance on repeat calls, returns null before a view exists, and starts fresh after onDestroyView clears the cache.